When an HTTP call in the card payment repository fails or comes back with an empty body, the flow just completes silently. Collectors never learn anything went wrong, and terminal keys stay empty. These cases should surface as an error event so the UI can react.

Two flows in CardPaymentRepositoryImpl, getCardPaymentProperties and the one above it, check whether the response is successful and has a body. When that check fails, they hit `return@flow`, so nothing is emitted. A collector waiting on NetworkEvent sees the flow complete with no Success and no Error, which probably leaves a spinner running or a screen stuck. For getCardPaymentProperties it is worse: terminalKey and terminalPublicKey stay empty strings, and no caller is told. The fix is to emit NetworkEvent.Error(response.message()) in that else branch in both places. This matches how the error path inside the body handling already falls back to response.message() when it.message is null.

I'm not adding a new event type or throwing. Emitting Error keeps the contract already used by runCatching and the in-body error branch. The KDoc on getCardPaymentProperties needs updating, along with the inline comment. response.message() can be an empty string for some HTTP responses, so the message may be blank, and callers probably shouldn't depend on it. Tests should pin down that a non-2xx response and a 2xx response with a null body each emit exactly one Error, and that the keys are left untouched.